Across the app's activities, every findViewById lookup carries an explicit cast to the view type, such as (AdView), (Toolbar) or (GridView). Since the generic findViewById infers the type from the assigned variable, these casts are redundant clutter and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In SubjectActivity, onCreate looks up the banner AdView, the Toolbar and the GridView gvsublist, and each lookup is wrapped in an explicit cast. The sibling activities do the same: SubjectListActivity, Folder_Files, FileList_Activity and OpenFile, for the ListView, WebView, LinearLayout and toolbar lookups. With the current support library and compile SDK, findViewById is probably generic, declared as returning T extends View. The assignment target already fixes the type, so the casts add nothing and only draw redundant-cast warnings.

I will remove the casts and leave everything else alone. The ad loading, the toolbar setup and the adapter wiring stay exactly as they are. A mismatched layout ID still fails at runtime with a ClassCastException at the assignment, so behaviour is unchanged. One thing to check is that each result is assigned to a typed field or local and never passed straight into a call. A bare call argument can lose the type inference. No new test is needed: a clean build and each screen still opening are enough.